In CompetitionDetail's tab-parsing loop, the loop variable is called `parsedtab`. It actually holds a raw, unparsed string tab identifier from `tabs_2`, so anyone reading the code can mistake it for an already-parsed tab. Rename it so the name matches what it holds, with behavior unchanged.

The loop walks over `tabs_2`, a collection of strings, and for each entry that is non-empty and not the literal "null" it calls `Integer.parseInt` and passes the result to `getTabsFromInteger`, adding the result to `parsedTabs`. The variable `parsedtab` names the unparsed input. That sits badly next to `parsedTabs`, which holds the converted results, and the two names differ only in capitalization and a trailing "s", which invites mix-ups. The string is really a numeric tab id, so `tabId` describes it.

This is a pure rename inside the loop body. The empty check, the "null" check, the parse and the add all stay the same, and so does the early return when `tabs_2` is null. Non-numeric entries other than "null" still throw NumberFormatException, as the comment says. I'm not changing that here. No other code should need to change, since the name is local to the loop. Existing tests of tab parsing should pass as they are. If there are none, a test should confirm that empty strings and "null" are skipped and numeric ids map through `getTabsFromInteger`.